The home screen offers no path to the video effects. Users cannot browse the available effects, preview them, or apply them to the current video or to a picture. Home should gain an "Effects" entry that opens a screen listing every effect, so users can render results from it.

HomeActivity builds its layout in onCreate. The layout is a pager above a scroll view, and rows are added through addRow with a label and a click listener. None of those rows reaches the effects code in com.alvovan.effect. The effects screen is a new EffectsActivity, so the entry point only needs to start it. I add one more addRow call labelled "Effects" after setContentView, using the same anonymous OnClickListener style. It launches the activity with an explicit Intent, which requires importing Intent and EffectsActivity. I am not putting effects into the pager, because a separate activity keeps its dialogs and export flow out of HomeActivity.

The test should start HomeActivity under Robolectric and click the view whose text is "Effects". It should then take the next started intent and confirm that EffectsActivity builds from it. From there it exercises rows on the effects screen. "Original" only raises a toast. "Slow / Fast" renders a longer video that keeps its audio. "Negate" applied to a picture keeps a width of 640.